In a chorus, when the singing turn comes back to the local user through the turn timer, play-time, pitch (MIDI) and combo updates stop and never resume for that turn. Combo messages also pile up and are sent late, newest first, one per tick. The user's turn should get live updates again, and only the current combo should be sent so that other listeners see an up-to-date state.

The handler loops for messages 10001, 10002 and 10003 reschedule themselves only while isMyTurn() holds. When the turn passes, each loop ends by itself. The only place that restarts them is updateCurrentSingerState. In a chorus, the turn switch handled by the timer path sets dataCenter.waitToDownloadSongOpenOri, records the section switch and fades the accompaniment volume, but it never restarts the loops. So once a loop has died, the user's next turn has no play-time, MIDI or combo ticks. I will restart them in that path when myTurn is true: play time with no delay, MIDI and combo after 100 ms. Each is guarded with hasMessages so that a loop still alive from updateCurrentSingerState, or from a quick turn flip, is not doubled. Without that guard, two self-rescheduling loops would each send on every tick. I will also extend the handler's doc comment to mention the turn timer as a restart point.

sendComboMsg currently removes only the last entry of mComboSendList. The older entries stay queued and go out one per tick in reverse order, which means stale combos keep arriving late. After taking the newest entry I clear the list. Tests should check two things: a turn returning through the timer brings back one loop of each kind, not two, and a burst of queued combos sends exactly one event.